The nearby-shop test forces its own size and layout onto the shop items list before tapping the first item. That lets it pass even when the real screen leaves the list hidden, empty or clipped. The test should tap only what a user can actually reach.

Right now the test measures the `shop_items` RecyclerView at an exact 1080 by 600 and lays it out at 0,0 before calling `Tap.tap` on its first child. That overrides whatever the activity's real layout pass produced. As a result, `reachable` always sees a child with a nonzero size inside the window, even if the list is actually collapsed or pushed off screen. I drop the forced measure and layout so the tap depends on the real layout. I still need to confirm that the test setup lays out the window on its own before the tap; probably `AppStart.idle` or the activity start does this.

A real layout makes clipping by ancestors matter. So I also tighten `Tap`'s reachability check. It now fails when the parents show less than half of the view's width. It walks up the parent chain but stops at any parent that scrolls sideways or is a `ViewPager`, since a user can scroll those into view.

Other tests that rely on forced layouts probably need the same review. The test should pin down that tapping the first goods item still opens `OfflineGoodsDetailActivity` with no manual layout.